When the game is paused, only the engine is told; the game's drawing surface (ShoalSurfaceView) is not. If that view is a GL surface, as seems likely, its rendering probably keeps running in the background, and it may not recover cleanly after resume. Pausing and resuming the activity should pause and resume the drawing surface along with the engine.

In onCreate a ShoalSurfaceView is built and set as the content view, but it is held only in a local declared as plain SurfaceView, so nothing can reach it later. onPause and onResume call super and then the native engine through function_b and the display re-read, but they never touch the view. I expect ShoalSurfaceView is a GLSurfaceView, which relies on the activity forwarding onPause and onResume to stop and restart its render thread and rebuild its GL context. I still need to confirm that, because otherwise those calls do nothing. To forward them, the view has to outlive onCreate, so I will promote the local to a field typed as ShoalSurfaceView rather than SurfaceView. That also drops the now-unused SurfaceView import.

Ordering matters. I will pause the view right after super.onPause and before function_b, so rendering stops before the engine is told. On resume I will restart it right after super.onResume, before the display size is read again for function_c. onCreate always sets the field before any pause, so a null check is not needed. A test should start the game, pause and resume it, and check three things: the engine calls still arrive in order, the content view is still the ShoalSurfaceView, and it stays immersive afterwards.